Two save methods in the database connector carry needless local variables. One copies a timestamp into a temporary that is used once. The other re-declares a shadow copy of the class dispatcher. I want both tidied so the save paths read plainly and the shadowing confusion goes away, with behaviour unchanged.

In saveVeterinarian, toEpochMilliseconds holds clock.now().toEpochMilliseconds() only to be passed once into the copy's updatedAt. Inlining the call there reads more directly. The clock is still read exactly once per save, so the stored timestamp and the returned object still carry the same value. In the anesthetic record save, the method declares a local val dispatcher = this.dispatcher just before calling upsertAnestheticRecord. That local shadows the property without changing anything. Other methods, such as saveVeterinarian, already pass the property directly, so I drop the local and do the same here.

Neither edit should change behaviour. No other code should need to change, since nothing outside these bodies refers to the locals. A test should check that a saved veterinarian's updatedAt matches a fixed test clock in both the returned value and the upserted entity. It should also check that the anesthetic upsert still receives the connector's dispatcher.